The singleton getter in DeviceMusicDB casts the result of Room's database builder to DeviceMusicDB, but the builder already returns that type, so the cast is redundant. It adds noise and triggers lint warnings. The construction should read cleanly and keep behaving exactly as it does now.

Inside the double-checked null block, the getter builds the database with Room.databaseBuilder, passing the application context, DeviceMusicDB.class and the name "device_music_db". It chains fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and allowMainThreadQueries, then calls build and casts the result to DeviceMusicDB. Room's builder is generic on the class it receives, so build already returns DeviceMusicDB, and the explicit cast adds nothing.

I am only dropping the cast. The builder options stay the same, and so do the application-context comment, the null check and the call to setInstance, so runtime behaviour should be identical. I could also reconsider allowMainThreadQueries or the destructive fallbacks, but that would change behaviour and belongs in a separate task. Nothing else in this file needs to change. A test only has to confirm that repeated calls to the getter still return the same non-null instance.